The insert adapter that writes chips, profiles, sessions, settings and vehicles into the local database is still built on an in-house adapter base and statement type, while the database provider now runs on Room and the SupportSQLite API. ProfileSettings has also become a Room entity whose fields are named speedUnit, dpi and description. The adapter no longer fits either side. It should work as a standard Room insertion adapter and keep writing the same columns as before, so that settings and the other entities still persist correctly.

Today EntityInsertAdapter extends BaseEntityAdapter and calls super(db, 1). It binds through SqlStatement and imports ProfileEntity from app.metadata. For kind 3 it reads settings.speedAndDistanceUnits, speedLimitationUnits and speedLimit into bind positions 2 to 4. The provider is moving to RoomDatabase, and the background tasks cast the DAO's adapter to EntityInsertAdapter and call insert on a list inside a transaction. That means this class has to be an EntityInsertionAdapter<Object>, whose constructor takes only the database, and bind has to take a SupportSQLiteStatement. Dropping the extra constructor argument is fine because the base class no longer accepts it. The 1 most likely marked "insert" in the old base, and Room encodes that in the adapter type itself.

ProfileSettings now exposes speedUnit, dpi and description. Its doc says these map to the speedAndDistanceUnits, speedLimitationUnits and speedLimit columns. So binding speedUnit at 2, dpi at 3 and description at 4 keeps the column order createQuery expects. I'll keep the existing local variable names so the column correspondence stays visible. The null checks stay as they are, since all three fields are nullable. The convenience constructor always leaves description null, so position 4 will usually be bound null. ProfileEntity's import moves to the profiles package.

The sibling EntityUpdateAdapter needs the same treatment: EntityDeletionOrUpdateAdapter, a bare super(db), and the same renamed fields in its settings case. A test should insert a ProfileSettings and read back the raw speedAndDistanceUnits, speedLimitationUnits and speedLimit columns to confirm the new names land in the right slots. It should also check the null binding and a multi-row insert through the adapter.